RevealView carries two small holder classes, RevealInfoEvaluator and RevealProperties. Each only re-exports a constant that CircularRevealWidget already provides. That is duplicate API surface with no behavior of its own. The reveal animator should use the material library's property and evaluator directly, and the redundant wrappers should go.

Right now RevealAnimations builds its ObjectAnimator with RevealView.RevealProperties.REVEAL_INFO and RevealView.RevealInfoEvaluator.EVALUATOR. Those are just aliases for CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealWidget.CircularRevealEvaluator.CIRCULAR_REVEAL. The indirection adds nothing and makes readers chase two extra nested classes. I will point the animator straight at the CircularRevealWidget members, with an import of com.google.android.material.circularreveal.CircularRevealWidget. Then I will delete both holder classes from RevealView.

I'm keeping RevealView.RevealInfo as the target value type. RevealView extends CircularRevealWidget, so that name probably still resolves to the library's RevealInfo. The references resolve to the same objects, so animation behavior should be identical on every API level. Before deleting the holders I still need to search the project for any other users of REVEAL_INFO or EVALUATOR, or the build breaks. A test only needs to confirm that the reveal animator still builds and animates the reveal info as before.